The insert adapter for the check database can write product batches, retail order items and retail order payments, but it has no way to write the retail orders themselves. An order's items and payments can be stored while the order row they belong to (its number, payment method, note, totals, creation time and status) cannot be inserted or replaced. This leaves check-database retail data incomplete. It should be possible to insert a retail order through the same adapter, replacing any existing row with the same key, in the same way as the other check-database tables.

EntityDao picks its SQL and its binding from the byte kind. For the check database, kind 3 handles product_batches, 10 handles retail_order_items and 11 handles retail_order_payments. Each case returns an INSERT OR REPLACE statement whose first placeholder is wrapped in nullif(?, 0), so an id of zero lets SQLite assign a key. No case covers retail_orders, so an order row has no way in. Kind 9 sits unused between 6 and 10, and the class comment already numbers these tables, so I'll take 9 for retail_orders and add it to the comment.

The table needs a plain holder for its columns. The new ContactEntity class carries id, orderNo, paymentMethod, note, itemCount, totalQuantity, totalAmount, createdAt, status, statusReason and statusUpdatedAt. The name is odd for an order row, but its doc comment describes it as a retail_orders row, and I'll follow that. The SQL lists the eleven columns in the same order as those fields. The binding casts the entity, binds each field by its position and returns 11, the way the other cases return their last index. id, itemCount and totalQuantity go through bindLong, totalAmount through bindDouble, and the strings through the existing bindText helper. That helper probably handles null for the optional ones like note, statusReason and statusUpdatedAt, but I should confirm it does. I am not building a separate adapter class, because every other table here goes through this switch and a separate class would only repeat that dispatch.

Other code still needs checking. The column names and their order in this statement must match the real retail_orders schema of the check database. Whatever code creates an EntityDao with kind 9 for that database has to pass ContactEntity objects, or the cast will fail at runtime. Kinds 0, 4, 5 and 6 in the comment refer to the app database, so I'll make sure 9 doesn't collide with anything there.

A test should insert a ContactEntity with id 0 and check that a key is generated. It should then insert again with the same id and changed fields and check that the row is replaced rather than duplicated. It should read back every column, including the double amount and null optional strings, to confirm each value landed in the right column.